Image downloads from the process dialog break when the server does not advertise a usable Content-Length. If the header is missing, for example with chunked responses, or the file is larger than the int range that header value can represent, the download stops after the first chunk and leaves a truncated file, and the progress percentage becomes meaningless. Downloads should run to the end of the stream whenever the size is unknown. Progress should only be shown when the size is known. Thumbnail downloads should keep the path the caller supplied instead of having it replaced by the main file's name.

In the download routine, the expected size comes from `con.getContentLength()` and is held in an int, along with the running byte count `nProcess`. That call yields -1 when the header is absent, and presumably also when the value does not fit in an int. The loop then checks `nProcess >= nFileLenght` after every read to stop at the advertised length. With a length of -1, this check is true after the very first read, so the loop breaks and the file is cut short. The percent calculation for the main file also divides by that same value, which gives garbage progress messages.

I plan to read the raw "Content-Length" header myself and parse it as a long in a small helper that returns -1 for a missing or non-numeric value. That covers both the absent-header case and sizes beyond int. `nFileLenght` and `nProcess` both become long. I prefer this over switching to `getContentLengthLong()`, because I'm not sure that method is available on the platform levels this activity targets. The helper behaves the same everywhere. I still need to check that the percent expression assigned to the int `nCurProcess` compiles and stays correct with long operands, probably with an explicit cast.

Both the progress update and the early break are now guarded by `nFileLenght > 0`. With no known length, the loop simply reads until `bis.read` returns -1. A declared length of 0 falls into the same path and just reads whatever arrives. After the loop, if the length was unknown and the user did not cancel (`bUndoOperate`), I set `nFileLenght` to the number of bytes actually received. Code after the loop probably treats that value as the file's size, and leaving it at -1 would likely make a complete download look wrong. The copy is skipped on cancel so that a partial download is not recorded as if it were complete. Whoever uses `nFileLenght` later needs a look to confirm this assumption.

Separately, the rename step starts from `strUrlImage = LocalFileName` even for thumbnail downloads. For thumbnails it should start from `strLocal`, the caller-built path, which the existing comment says already comes from `mRenameCount`. Tests should cover a response without Content-Length, which must produce the full file and no progress messages. They should also cover a normal response that stops at the advertised length with correct percentages, a non-numeric header, a cancel midway, and a thumbnail download that keeps the caller's path.